The chart helper class offers several lookups with different names that all fetch a stored chart object by document, chart index, object kind and id. Callers pick whichever name they find first, so the same lookup goes by different names across the chart code. I want every caller, including the title hyperlink checks, to go through one consistently named lookup, so the code is easier to read and maintain without changing behaviour.

In the title class, four near-identical branches decide whether a title carries a usable hyperlink. Each one reads a flag and an href slot for its axis position, then checks that a chart object exists under kind 786432 for item ids 5, 6, 8 or 7. It returns true only when that object is non-null, href is greater than zero and the flag is set. The existence test uses getChartObject. Elsewhere the same kind of lookup is done through getDoorObject, findDoorObject and getTextItem, and the many-object form through getAttributes. Nothing in the calls themselves sets these names apart. They differ only in what callers do with the result.

I plan to point every caller at a single lookup name in the chart helper, with a matching plural form for the attribute collections, and not keep thin wrappers around. Wrappers would leave the naming split in place. The title class only needs its four existence checks renamed, and the arguments and the surrounding conditions stay exactly as they are. The risk is that the old helpers differed quietly, for example in how they return null for a missing id. The title checks depend on null meaning "no title object", so I need to confirm the unified lookup returns null in the same cases. The other callers in the renderer, access, control and sample-grid code move in the same step. A test should show that each of the four title positions reports a hyperlink only when the object exists, href is positive and the flag is set, and reports none when any one of these is missing.